Opening a OneSignal push is supposed to repost the tracking notification (id 1002), but today it never appears, and on recent Android versions creating its tap intent fails. The reposted notification should show properly, with the app's tracking icon, and tapping it should open the launcher.

In NotificationOpenHandler, after a push is opened, the code builds an intent for LauncherActivity and wraps it in a PendingIntent created with only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that states neither mutability, so this call probably throws there. Even past that point, the NotificationCompat.Builder on CHANNEL_ID never gets a small icon, and Android refuses to post a notification without one. The pending intent is also built and then never attached, so a tap would do nothing. To fix it I add FLAG_IMMUTABLE, because nothing needs to fill in this intent later. I set R.drawable.ic_notification_tracking as the small icon, which matches the icon BaseTrackingService's ongoing notification moves to. Finally I pass pendingIntent to setContentIntent.

A Robolectric test should open a push id that is not among the shown notifications and check that nothing is posted at 1002. It should then show a push, open it, and confirm that 1002 exists on the tracking channel, has a small icon, and has an immutable content intent aimed at LauncherActivity.